Media type checks across the app compare against bare integers (1 for photo, 2 for video, 3 for audio, and others). These magic numbers are hard to read and easy to get wrong. The checks should use the named media type values so that their meaning is clear and consistent everywhere.

In ChatActivity, two switch statements on the media type pick a file extension for local storage. One handles a media item `m`, the other an online download. Both compare against literal 2 for video (".mp4") and 3 for audio (".mp3"). The first falls back to ".jpg" through its initial value, and the second has a default branch. The same pattern shows up in other managers and fragments, so I'm replacing the literals with Media constants everywhere, not just here. For this file that means `Media.TYPE_VIDEO` and `Media.TYPE_AUDIO`.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I should confirm that in the Media class. They also need to be compile-time constants, because Java switch case labels require that. I'll check that Media is already imported here. A test should pin down the suffix chosen for video, audio and other types, before and after the change.